The shop-related Robolectric tests (cart, orders, category, shop tab, order confirm, product detail, search, pay) share one in-process backend. Cart contents, orders and similar state can carry over from one test to the next, so results depend on run order. Each test should start from a clean shop.

Each of these test classes drives the app against a backend reached through Screens. Nothing resets the shop between test methods. Helpers like cartWithTwoProducts log in and add products, and other tests submit orders. That state probably lives in static fields of backend.parts.Shop, and Robolectric does not clear those between tests. So a test that expects an empty cart, or an exact badge count or order list, can fail depending on what ran before it. I'll put a @Before method in every shop test class. It first calls Screens.backend(), so the backend is up before anything is touched, and then Shop.reset().

I prefer a per-class @Before over relying on test order or undoing state in @After, because a @Before reset does not depend on how the previous test ended. Shop.reset() still needs a look to confirm it clears carts, orders and search history without dropping the seeded catalogue. A good check is to run two cart-adding tests back to back and confirm each sees exactly its own items.